When a train is requested while another one is already being sent, the second request is turned away, but its length still replaces the first train's length. The running train should keep the length it was sent with. Otherwise it occupies the wrong sections of track.

In `Bahnhof.sendeZug`, `zl = l` runs before the `lock` and `block.status` checks. So a call that returns early still overwrites the length of the train already on its way. There is also a window for a second run. `lock` is only set at the top of `run()`, so between `new Thread(this).start()` and the thread actually running, another call can pass the `lock` check. I'll assign `zl` only after both checks pass, and set `lock` in `sendeZug` itself, right before starting the thread. I'll move the existing comment about `lock` along with it. Making the method synchronized would be another option, but moving the assignments is enough here.

The test should send a length-1 train, switch the selection to 0 and press the button again. It then checks that once `g1` is occupied, `sig_p1` is still occupied too. That is probably only true for the longer train, so it shows the rejected request did not shrink it. The rest of `zugFaehrtDurch` stays as it is.